The schedule formatting helpers still expect a separate ScheduleSettings object with a people list. The screen's state and mapper already hold a Settings2 schedule whose staff list is called profiles. As a result, status colours and schedule rows cannot be built from the data the screen actually loads. The helpers should take that schedule directly and find people in its profiles.

Right now resolveStatusColor and buildScheduleRow take a ScheduleSettings. buildScheduleRow finds the person for a row with a linear search over settings.people. It takes the first person whose id matches the row's personId. If nothing matches, or there is no list, the person stays null. The mapper now reads the schedule from ScheduleUiState.schedule as Settings2 and indexes its profiles as ChatUser by id. So these formatter entry points no longer line up with what callers hold.

I could add a conversion layer from Settings2 back to ScheduleSettings. That would duplicate data that already sits in one object, so I'll retype both methods to take Settings2 and read settings.profiles directly. The null handling should stay as it is: a null settings, a null profiles list, or no match all give no person. A null personId skips the lookup entirely. resolveStatusColor's body reads filters and status visuals from the settings. Those accessors still need a check against Settings2, and so do any remaining callers that pass the old type. A test should pin down three cases: a row whose personId matches a profile, one with no match, and a null schedule.